The SV9001 AGC panel no longer matches the shared camera-control and message APIs that the other AGC panels (SI6600, V403, SI1300, SI1280) now follow. It needs to be brought in line so that it builds. The AGC step should also use limits that fit the camera's current state rather than fixed ones.

Right now the SV9001 panel's muiAction passes mesgNeeds232 straight into StringX.format when the serial channel isn't open or offline. In its adjustment step it calls getMinState(), getMaxState() and getAtomState() with no arguments. The sibling panels are moving to mesgNeeds232.string(), which suggests mesgNeeds232 is now a message object rather than a plain format string. They are also moving to state getters that take the current camera state, cam_state. That probably means limits such as the pixel-clock range can now depend on the current settings. This panel has to make the same two changes or it falls out of step with the shared API.

I'm passing cam_state, not a copy, because that is what the siblings do and the AGC loop reads its current values from cam_state anyway. It's worth checking that the getters don't change the state passed to them. This panel doesn't use mesgAGC, so the rename to mesgNameAGC doesn't touch it. A test should check that min, max and step come back for a given cam_state. It should also check that the error text still shows the RS-232 name when the channel is closed.